The sports detail chart setup in SportsDetailChartView passes raw hex literals for plain white and grey, so readers have to decode each value. Express these standard colours by their framework names so the chart styling reads clearly and matches the related cleanup elsewhere, with no visual change.

Right now the renderer is configured with 0xffffffff for the margins colour and 0xff888888 for both the grid colour and the Y reference label colour. Those are just opaque white and mid grey, and Android's Color class already defines them: Color.WHITE is 0xFFFFFFFF and Color.GRAY is 0xFF888888, bit for bit. Switching to the constants keeps the rendered output identical and tells the reader what the value means. That needs the android.graphics.Color import alongside the existing Paint import.

I am leaving the eligible colour 0xffea6700 as a literal. There is no framework name for that orange, and inventing a local constant for a single use here adds little. The grid call keeps its second argument of 0 unchanged. Nothing should behave differently, so there is no new logic to test. At most I would check that the chart's margin, grid and label colours still render the same white and grey as before.